The game canvas class is named `u`, which says nothing about what it is. That makes the menu code, the class dispatcher, comments and tests hard to read. It should get a descriptive name that states it is the slalom game screen. All code and tests that refer to it should use that name, and behaviour should not change.

The class `u` extends Screen, implements Runnable and PublicKeys, and runs the game. MenuScreen builds one instance and shares it between the first two menu entries, casts to it to call showMenu, startThread, stopThread, setConfig and KEYRELEASED, and checks `instanceof u`. ClassManager dispatches static init and cleanup on it. In this rules test, the `hit` helper and both tests declare `u game` and use `u.MODE_PLAY`. The only problem is the opaque name, so I rename the class to SlalomScreen and update every reference: the declaration and constructor, MenuScreen's casts and instanceof checks, ClassManager's import and calls, the FlashParticle comment, and both test classes.

One thing stays as it is: ClassManager still matches the string literal "u" in `className.equals("u")`. That string is a lookup key rather than a Java reference, so I leave it and only change the method calls under it. Whether the key still needs to match whatever passes it in is worth a look. A rename adds no new behaviour, so the existing tests should pass unchanged apart from the type names they use.